The quiz network handler always sends its requests to the fixed production quiz host over https. That means quizzes cannot be run against a local or test server. It should honour the app-wide server setting, the "cytatro.server" system property, like the app's other server addresses, and keep today's address when the property is unset.

Right now urlBuilder builds its Uri from scratch. It sets the scheme to "https" and the authority to BASE_URL, then appends the quizzes path segment and the phpFile name. With scheme and host hardcoded, there is no way to point quiz traffic elsewhere. ApiClient.serverUrl takes a full address and, when the property is set, swaps out only the leading scheme and host. So I'll put together the same default address as a string, scheme plus "://" plus BASE_URL, and pass it through serverUrl. I'll parse the result and continue with buildUpon, appending the same two path segments. I'm not keeping the Builder's scheme/authority calls, because that route can't accept a replacement like an http address with a port.

Edge cases: when the property is unset or empty, the result is the same https address as now. When the setting includes a port, parsing keeps it as part of the authority. A test should pin both cases down. With no property, the URL is unchanged. With the property set, for example to http://127.0.0.1:8080, the URL keeps the quizzes path and phpFile segments under the new scheme and host. I'll also update the BASE_URL comment to mention the override.